In the function-reference dispatcher, the branch that parses a user from JSON (id, email, name) refers to Bugsnag's user types through unclear placeholder names, j1_2 and k1_2. It should use Bugsnag's real user type and its companion, so the code is readable and the types line up with the library.

Case 21 of FunctionReferenceDispatcher casts its receiver to j1_2 and builds the result with k1_2(id, email, name). It reads a JsonReader object, keeps the strings for the id, email and name keys, and builds the user before it calls endObject. The names j1_2 and k1_2 are unclear. From the way they are used, they are probably Bugsnag's User companion and User class. Related code is also moving from opaque names to real library types such as Task, Continuation and ComponentFactory. So I'll import com.bugsnag.android.User, cast the receiver to User.Companion, and construct User(id, email, name).

I'm not adding a wrapper or alias, because the real type already does what is needed. I still have to confirm that User has a public constructor taking (String?, String?, String?) and that it exposes a Companion. I'll keep the parsing order and the comment about closing the object after the user is built. A test should feed JSON with some fields missing and check that those fields come out null. It should also check that the reader is positioned past the object afterwards.